Tapping a link in the in-app web page screen loads every URL inside the WebView, even links like tel:, mailto: or other app schemes, which the WebView cannot open. Web links should stay in the page, and other links should open in a suitable system app.

Right now WebViewPageClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps navigation in the WebView so Back can walk history, but it also feeds non-web schemes to the WebView, which only fails on them. I'll parse the URL with Uri and check the scheme. For http or https I return false, so the WebView loads the page itself. Calling loadUrl again isn't needed, and history stays the same. For any other scheme I start an ACTION_VIEW intent from the activity. If no app can handle it, I catch ActivityNotFoundException and stay on the current page. Either way the method returns true. Scheme matching ignores case.

The test for the web view activity currently checks that the shadow's last loaded URL equals the next page. That no longer holds, because the client doesn't call loadUrl. It should instead assert that shouldOverrideUrlLoading returns false for an http(s) page URL. A case for a non-web scheme starting an intent would be worth adding too.